The code-verification flow in MainActivity still carries clutter that makes it harder to read and maintain. It fetches the "sydatro_prefs" shared preferences again inside each block that stores the visitor token or the browser device id. It passes a bare 1 as the toast duration. It calls a helper with the awkward name callClearInputs. I want this tidied so the intent is obvious at a glance, with no change in behaviour: the same values are stored under the same conditions, inputs are still cleared and the same error toast appears. This belongs to a wider readability cleanup across the app's screens.

Right now verifyCodeCoroutine stores the visitor token inside a let block on response.visitorToken, and the browser_device_id inside a check that serverDeviceId is not empty. Each block opens its own prefs with getSharedPreferences("sydatro_prefs", Context.MODE_PRIVATE), which duplicates the lookup. I expect a prefs reference for the same file is already in scope earlier in the function; I still need to confirm that, and that it points at "sydatro_prefs" in MODE_PRIVATE. If it does, I drop the two inner declarations and both writes use it. The guards stay as they are: a null token keeps the stored value, and an empty server id never overwrites browser_device_id.

Both error paths, the API failure branch and the generic exception catch, call showToast with a literal 1. The value 1 is what Toast.LENGTH_LONG means, so writing the constant keeps the behaviour and states the intent. For that I need the android.widget.Toast import. I could give showToast a default duration instead, but that is a wider change to the signature, and using the platform constant at the call site is enough. CancellationException is still rethrown before the generic catch, and the finally block still hides progressBar and re-enables tertiaryButton.

callClearInputs has a prefix that adds nothing, so in MainActivity I rename it to clearInputs. It still clears every code input and focuses the first one. Every caller has to follow the rename, so I need to search the project for other uses besides this one. The same pass tidies other screens too: clearer names in the countdown runnables and in CreditStoreActivity, empty companion objects removed, and a misleading "first-commit helpers" phrase dropped from the MainActivity doc. None of this should change behaviour. A test should pin down that a successful verification stores visitor_token and browser_device_id only under the existing conditions and clears the inputs. It should also check that a failure or an exception shows the long error toast and restores the progress bar and button.